The passcode screen's two-minute timeout keeps running after the user logs in successfully. It also piles up extra timers each time the view is recreated, so stale timeouts can fire later. The timeout should run once per view and stop as soon as the passcode is verified.

Right now RunTwoMinuteCount is called on every view creation and builds a new TwoMinuteRunnable to post on mUIHandler. It never removes the previous one. If the view is recreated while the fragment stays attached, the old runnable stays queued and can fire early. Only onDetach cancels it, and it probably cancels just the most recent reference. The successful-passcode path sets isPasscodeVerify, clears isEventNeedDisconnect and calls deviceConnectSuccess, but the timer is still pending. So after login the timeout can still run whatever its body does, probably a disconnect or navigation.

The fix has two parts. First, RunTwoMinuteCount removes any existing TwoMinuteRunnable before it replaces the field, so each view creation restarts the count. Second, the verified branch removes the callback before it reports success. removeCallbacks with a null runnable on the first call looks harmless, but I should confirm that. The comment needs rewording so it no longer says only onDetach cancels the timer. A test should check that after a successful verify the timeout never fires, and that after view recreation only one timeout fires.